In ShowPictureActivity, several local variables have names that don't describe what they hold. The GIF-viewing code calls a file URL and an HTML page "sourceurl1" and "executeurl1", and the picture-saving code calls a directory "dirAudir". They should be renamed to say what they are, so the class is easier to read and maintain, with no change in behaviour.

In the method that fills wv_biggif, the code builds "file://" plus localdir and stores it in sourceurl1. It then wraps that in a full-width IMG page stored in executeurl1. Both go to loadDataWithBaseURL with "text/html" and "UTF-8". Despite its name, executeurl1 holds HTML and not a URL, and the trailing "1" means nothing. I'll rename them to fileUrl and html. In the save routine, dirAudir is a File for the target directory, which gets mkdir'd if it is missing. The name is unclear, so dirFile fits better. This matches the naming cleanup being done across the other UI classes.

This is a pure rename of locals. The HTML string, the base URL argument, the mkdir condition and the file-name scheme all stay exactly as they are. None of these variables leaves its method, so nothing else in the project needs to change. A test would only need to confirm that behaviour is unchanged. The WebView should still load the same markup with the file URL as its base. A save into a missing directory should still create it and write a file named from the current millis, then "user.", then the extension.